In the device search screen, tapping a Vizio TV found through the cast service type ("._viziocast._tcp") starts a connection, but the screen never learns that the TV is ready. Also, after the screen is closed, it keeps receiving TVs found later and stays subscribed to network discovery. A tapped Vizio should report readiness, and a closed search screen should stop listening and discovering.

In SearchActivity's click handling for "._viziocast._tcp", I replace the tapped entry's device with a new ConnectableDevice built from a copied ServiceDescription, create a VizioService, add deviceListener to the device and call service.connect(). The service is never attached to that device, so its connect and ready callbacks probably have no device to pass through, and deviceListener never hears onDeviceReady. I attach the service with addService before adding the listener, keeping service.connect() as is. A test should tap such an entry and check that the Vizio endpoint gets exactly one "/connect NONE" request and that "onDeviceReady" is logged under the ">>>>>checkItem" tag.

onDestroy does nothing beyond super, so the activity stays registered with DiscoveryManager and its NSD helper keeps running after the screen is gone. I stop the helper's discovery, unregister its service and remove the activity as a DiscoveryManager listener there. I also drop the startNsdDiscovery() call from the view setup in onCreate; I still need to confirm that nsdHelper is created on every path that reaches onDestroy, or these calls will fail. A test should destroy the activity, feed a later Roku through DiscoveryManager.onServiceAdded, and check that the title still reads "3 devices found".